Payment in the SDK is driven through a helper whose name and role are about the account session, not payment. Placing an order, remembering a pending purchase while the user picks a payment method, opening the web pay page, querying products, init, and handling activity results, intents and post-login order follow-up all go through that helper. Payment should instead run through the existing payment platform class, so there is one clear owner of the pay flow. The web-pay path, the method-selection path and the direct-pay path should keep working as they do now.

Today the pay entry point in BusinessPlatform depends on AccountSessionHelper. When Constant.isWebPay is true it stores an AccountSessionHelper.PendingPay, reads the official web pay URL, and either reports the empty-URL case or calls openWebPay(productId, extra). Otherwise it asks needsPaySelect whether to store the pending pay and launch FragmentPmtSelect through ActivityPhone, or calls startPay directly. Product queries also go through that helper, with the context cast to Activity. The cause of the confusion is simply that payment lives in a class named for something else, while PayAssistPlatform already holds the real purchase logic.

I'm pointing every call site at PayAssistPlatform rather than keeping AccountSessionHelper as a thin forwarder. A forwarder would leave two names for one flow, and other callers would keep reaching for the wrong one. The pending purchase becomes PayAssistPlatform.pendingPayParams of type PayParams. The selection check becomes canUseWebPay, since the selection screen exists to offer web pay next to the native route. Direct payment becomes pay, which is the existing consume renamed. Its doc already says it consumes an outstanding purchase first and creates a new order only when there is nothing to consume, so "pay" fits the call site better. openPayUrl takes only the URL. The product id is still kept in the pending params stored just before it.

The edge cases must behave the same. With web pay and an empty URL, the pending params are still stored and, per the existing comment, payCb gets 60090 and no page opens. queryProducts keeps its Activity cast, so a non-Activity context would still throw ClassCastException. pay's parameter names (gameOrderId, gameRoleId and so on, ending with needShowLoading) differ from what BusinessPlatform passes (body, price, currency, roleId, tag, payCb, isConsume). I need to check that the positions really line up. Other callers must move too: init in InitAssistPlatform, consumeOrder after login in LoginCallbackPlatform, and onActivityResult and onNewIntent in SdkLifecycle, which also covers handleIntent.

Tests should cover four things. With web pay and a URL, params are stored and the URL opens. With web pay and no URL, params are stored and the callback gets 60090. When canUseWebPay is true, params are stored and the selection screen starts. Otherwise pay runs directly with the same arguments. A login success should trigger consumeOrder for the uid.